The printed invoice shows wrong VAT amounts in the MwSt07 and MwSt16 fields. They come out as roughly 10.7% and 11.6% of the net total instead of the 7% and 16% tax. Invoices must show the correct tax for the net amount.

Right now the MwSt07 and MwSt16 placeholders are filled with netTotal times projectCurrencyRate times 0.107 and 0.116. The comment above them says as much: a net of 1000.00 yields 107.00 and 116.00. Those factors mix up two things. Multiplying by 1.07 or 1.16 would give a gross amount, and multiplying by 0.07 or 0.16 would give the tax. What the code has now is neither, so the printed tax lines are wrong. The fix is to use 0.07 and 0.16 directly, so a net of 1000.00 prints 70.00 and 160.00. I'll update the comment to say the same.

Nettobetrag, Gesamtbetrag and Mehrwertsteueraufschlag are computed elsewhere, and I'm leaving them alone here. Someone should still check that grossTotal and mwsta agree with these rates. A test should fill the template with a net of 1000.00 and a currency rate of 1, then check for 70.00 and 160.00. It should also cover a rate other than 1 and confirm the printPrecision rounding.